Sorting a list by a field or getter whose type is a primitive not covered by an earlier dedicated branch (a `long`, `double` or `char`, for example) gives the wrong order. Those values are compared as their text, so a value of 10 can sort before 9. Sorting by any primitive field or getter should follow the natural numeric or character order, the same way boxed values already do. Callers usually keep counts, timestamps and IDs in primitive fields and expect them to sort correctly.

Each comparator in this utility picks a comparison from the declared type of the field or getter. There are dedicated branches for some types, such as `float` and `Date`. Any type that `isImplementsOf(type, Comparable.class)` accepts goes through `Comparable`. Everything else falls back to comparing `String.valueOf` text, and the comment there warns that numbers then compare as text. The problem is that a primitive `Class` object like `long.class` implements no interfaces, so the `Comparable` check rejects it. Any primitive without its own branch ends up in the text fallback and sorts lexically.

The simplest fix is to let primitive types into the `Comparable` branch by checking `type.isPrimitive()` first. Reflection already boxes the values: `Field.get` and `Method.invoke` return a `Long`, `Double`, `Character`, `Boolean` and so on, and every primitive wrapper implements `Comparable`. The existing cast-and-compare code then works unchanged. Boxed values coming out of `get` or `invoke` on a primitive member are never null, so the branch adds no new null risk. I could write a dedicated branch per primitive like the `float` one, but that would add several near-identical branches in each of the four comparators for no benefit. The earlier dedicated branches still match first, so their behaviour stays as it is.

The same condition has to go into all four places: the single-field and multi-field reflection comparators, the element-based comparator, and the getter-based one. In the element-based one, `type` probably comes from the list elements themselves, which still needs a check. A test should sort objects by a `long` field and a `long` getter with values like 9, 10 and 100, and check for numeric order in both directions. A `char` or `boolean` case would confirm that non-numeric primitives work too.